The navigation entries stream in DashNavigationVMImpl chains its Observables through operators with unclear names (F5, T1, V1). Readers cannot tell from them what the chain does, and the code probably does not build against the RxJava 1 Observable API it imports. The same names appear in several other view models. I want these chains to use the standard RxJava operator names. Behaviour must not change, and the subscriber counting and cache teardown must be easy to check.

The comments already say what each call has to do. When a new appliance value arrives, the previous inner chain is discarded, which is switchMap. The block that increments pendingCount "before the cached chain is subscribed" is doOnSubscribe. The block that decrements it and drops the cached observables when the count reaches zero is doOnUnsubscribe. The visibility fold in visibleItemsObservable has the same shape: when an item turns invisible, its observeWidget stream is replaced with just(null), and mapNotNull filters that out after combineLatest. So I rename each call to the standard operator and leave the lambdas as they are. I could add extension aliases that forward F5 to switchMap and so on, but that keeps the unreadable names and still needs a look across every caller. Using the library names directly is clearer.

One edge case matters. The decrement must be tied to unsubscribe, not to completion or termination. The count tracks live subscribers, so one screen unsubscribing must not cut off another screen that is still listening. The same renames are needed in the quick-action, notification, inventory and CIAM view models, including i3 to map and the Func2/call pair. A test should check three things. First, two subscribers followed by one unsubscribe keep the cache alive, and the last unsubscribe clears it. Second, switching appliance drops the old error-state chain. Third, a null appliance or a hidden item produces an empty list or no entry for that item.